Tidy up NotificationPushService, which carries leftover test scaffolding and dead code. The package-name lookup goes through a throwaway local variable named like a test hook, and the notification builder declares a context it never uses. The goal is cleaner, more readable code with unchanged behaviour.

In the remote-file check, the service reads "version" and then fetches the package name through a local, name_package_for_test, that only holds the literal "name_package". It is never reassigned, so the indirection adds nothing and its name suggests a test override that does not exist. I'll pass the literal key straight to getString, as the "version" lookup already does. The key string stays identical, so the comparison against appPackage.toLowerCase() and the logging behave exactly as before.

Further down, where the notification is built, a Context is taken from getApplicationContext() next to contentTitle and contentText, but I believe nothing reads it. I still need to confirm that no later line in that method refers to context before deleting the declaration. If it is unused, the build is unaffected. Neither edit changes runtime behaviour, so no new test is needed beyond the build passing and the push flow working as it does now.